The exported-video screen builds an ExoPlayer that loops the video forever, but nothing ever releases it. When the user leaves the screen, the player and its decoders stay alive. Over repeated visits this can leak memory and hold codec resources. The player should be released when the screen is destroyed, and so should the promotional video player on the Pro screen.

In ExportedVideoActivity, the player is created in two places. Each time it is a local `val player` built with `ExoPlayer.Builder(applicationContext)`, set to `Player.REPEAT_MODE_ALL`, and attached to `viewBinding.videoViewExport`. `onResume` only sets `playWhenReady` on the view's player. No reference is kept anywhere else, so nothing ever calls `release()`. The comment already says the video loops until the player is released, and that release never happens. Because the builder uses the application context, the player probably outlives the activity and keeps its decoder open.

I'll add a nullable `videoPlayer` field and assign it at both build sites. Then I'll override `onDestroy` to detach the player from the view, release it and null the field before calling super. I could read `videoViewExport.player` back and release that, but that is less clear and depends on the view still holding it. A field is explicit and survives the view being cleared. Because the field is nullable, `onDestroy` does nothing when no player was built. If both build paths run, the first player would be overwritten without being released, so that flow still needs a look. ProActivity gets the same treatment for its `iapVideo` player. A test should open and close the screen and assert that the player has been released and the view no longer holds one.